Two small readability blemishes in the calculator activity need tidying. Saving the memory string ends in a stray double semicolon, and the digit-resizing loop tests view ids against a bare -1. The code should read cleanly and state its intent, with behaviour unchanged.

In saveMemoryString the put-and-commit on preferences ends with ";;". The extra empty statement does nothing, but it looks like a typo and draws the eye. I drop it. The preference write under the key "mem_memory_1" stays exactly as it is.

In resizeDigitViews the loop walks the children of CalcViews.digitsLayout and skips any child whose getId() equals -1, leaving that child at its own size. That -1 is the Android sentinel for a view with no id, and the framework names it View.NO_ID. Comparing against that constant says what the check means without needing the comment to explain a magic number. I also reword the comment to match. The value is identical, so the same children are skipped and the same ones get digitHeight.

Nothing else needs to change. There is no behaviour to pin down beyond the digit layout staying the same before and after.